The binding class for fragment_turtle_islands still depends on the old in-house `viewbinding` package. It implements that package's `ViewBinding` interface and looks up its children through `ViewBindings.findChildViewById(id, rootView)`. The other generated binding classes are moving to the standard AndroidX view binding library, and this one should move with them. Once the local package is retired, one class left on it would block that or leave two parallel binding APIs in the project. bind() should behave exactly as it does now, and callers should see no difference.

Right now this binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside `bind()`, every child is fetched with `findChildViewById(id, rootView)`, id first. Each lookup sits in the labelled `missingId` block. `id` is assigned first, the result is cast to the field type (except `line`, which stays a plain `View`), and a null breaks out so later code can report the id that was missing. The lookups go in a fixed order: amountView, btn_add, button01, button02, line, progressbar, recyclerView, ticketLayout.

The goal is to put this class on the same API as its siblings. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the other binding classes are switching to them. Some of those siblings are coming from `viewbinder.RootViewProvider`/`ViewFinder` or from `viewutil.ChildViews`. AndroidX's `findChildViewById` takes the root view first and the id second, which is the opposite of the local helper. So swapping the imports alone is not enough: every call site has to have its arguments reversed. Because one argument is a View and the other an int, a missed call should fail to compile instead of silently passing the wrong values. One option is a local adapter that keeps the old argument order, but that would keep the in-house layer alive, which is the thing I am trying to remove. Calling AndroidX directly, the same way the other binding classes now do, is simpler.

The interface keeps the name `ViewBinding`, and the AndroidX interface probably asks for the same `getRoot()` contract. I still need to check that the existing `getRoot()` fits it. I won't touch the order of the lookups, the casts, or the break-on-null logic, so the id reported for a missing view stays the same as before. Other binding classes outside this set may still use the old packages and need the same change. After that, the module needs the AndroidX viewbinding dependency, and the local `viewbinding` package can probably be deleted. I'll confirm nothing else imports it first.

For tests, I would inflate the layout and check that `bind()` fills in every field. Then I would remove one child at a time, for example `line` or `ticketLayout`, and check that the thrown message names that id. With two children removed, the message should name the one that comes first in lookup order.